The analytics and hearing configuration object used across the app is hard to work with. Its type is called h_2, its shared-preferences field is called i, and its methods are called q, p, o and r. Every call site, such as status logging at application startup, preset selection and preview button clicks, is unclear about what it sets or sends. The class and its members need descriptive names so that readers can follow this code and change it safely. Runtime behaviour must not change.

At present the application's onCreate takes SamsungAnalyticsInitializer.config, typed as h_2. When status logging is set up, it assigns the field i. That field holds the AdaptSound_Settings_Status shared preferences, read from device-protected storage until the user unlocks. It then calls q with the status level. The level is raised by one and capped at 5: values below 4 become value plus one, and 4 or more become 5. Elsewhere, p is the static call that applies a preset, o is the static call that sends an event with screen id, event id and description, and r sets the preferred ear. I am renaming the type to HearingConfig, i to held, q to setStatusLevel, p to applyPreset, o to sendEvent and r to setPreferredEar. The alternative would be to leave h_2 alone and add comments at each call site, but that spreads the meaning across many files and still leaves the call sites hard to read.

This is a pure rename, so the level mapping and the storage-context choice stay exactly as they are. Every importer of the class has to change with it, including the toggle listener, DispatchHandler, EarSelectListener and PreviewButtonListener. Some call sites hold an unused local of this type just to reach a static method, and where that local was the only use of its holder, the import goes too. NullCallStateHolder is one such holder, and SamsungAnalyticsInitializer is another in some files. A test should check that startup still writes the capped status level and that preferences are read from the right storage depending on the unlock state.